Our task classes, such as FeedBackListTask and the other feedback, failure-property and barcode-check tasks, mark failure by passing a bare -1 as the task status. Nothing in the code says what that number means, and it can drift from the status values that the base task and its callers check. I want every failure path to report the same shared, readable error status without changing what callers see.

Today every failure branch in FeedBackListTask calls setStatus(-1). That covers the three list queries whose status code is not HTTP_OK, the later single-response branch, and the HttpException catch. The same call appears in GetFeedBackDetailTask, GetFeedBackDetailFileListTask, FeedbackActionTask, FeedbackHandleDataTask, both category tasks, FailurePropertiesTask and BarcodesCheckTask. The literal is the only status sign that a task failed, and readers have to know that -1 means error. I plan to use the named ERROR status everywhere instead. It is probably defined on ExecuteTask next to the other status values. I still need to confirm it exists there and equals -1, so the value callers compare against stays exactly the same. A local constant in each task would repeat the problem, so I am not adding one.

This is a pure rename of the value. Setting "code", the message passed to setException, and the odd setRespone and "respone" names all stay as they are. The existing comment in FeedBackListTask still holds: later failures overwrite code and message. I am not changing that here. I should also search for other setStatus(-1) calls or comparisons against -1 in listeners, because those should move to the constant too. A test should drive each task through a non-OK response and through an HttpException, then check that the status equals ERROR and that "code" is still recorded.